The page items and their layouts have their method names changed, and the edit column's code still calls them by the old names. That code handles touch hit-testing, selection rectangles with their text, range text, the edit-acceptance check, search stepping and range rendering. The column no longer matches the API it depends on. It needs to call the current names with no change in behaviour. Touches should land on the same rows, selections should cover the same areas, and search should still skip the current match. Otherwise editing and navigation in paged documents break.

The column does several things. The hit test starts its running top y at the first node's rect top, unless that node is blank. It then walks the items. It skips blank ones and, when an anchor item is set, any item of a different class. For each remaining item it measures it against the page view and sort key and fetches its bounds. If the touch point falls between the top and bottom of those bounds, it asks the layout to hit-test and records the row index. In nearest mode, the last row (end index or max index minus one) is probed at y + 1, so a point past the content snaps to the final row. Other methods collect rectangles and text for a selection, pull range text, ask whether a position accepts editing, step through search results and render a range into an action queue.

The cause is outside this file. The item and layout classes now use new names for these operations. InteractionHandler exposes isEmpty and isEditable(LayoutNode), and PageColumns already calls measureAt. So isBlank becomes isEmpty, getBoundsFor becomes boundsAt, measure becomes measureAt, hitTest becomes handleTouch, the text-collecting collectRects becomes collectText, getText becomes describe, accept becomes isEditable and render becomes applyRange. Arguments and their order stay as they are at every call site.

I could keep the old names as thin aliases on the items and layouts. That would leave two names for each operation and let callers drift apart. Since PageColumns is already moving to the new names, I'll update this column the same way.

Two substitutions need care. The new isEmpty on InteractionHandler returns true when host is null as well as when the host is empty. I should check that the old isBlank treated a missing node the same way; otherwise the hit-test loop could start skipping rows it used to visit. The search step replaces item.isActive(true) with the item's selected field. I still need to confirm that isActive(true) was just a read of that selection state and had no side effect or extra condition. If it was only a read, the "skip the node at the search position" rule keeps working. Only the text-gathering branch of the rectangle collection changes name. I need to check the sibling branch that passes just rects and the sort key against the renamed layout API too.

Other callers of these item and layout methods probably need the same renames, and PageColumns has at least one. The search path's fallback has to stay unchanged. It sets from.sortKey and from.rowIndex for the candidate, and on failure it restores oldIndex and oldSortKey. The renaming must leave that restore intact.

A test should pin down the behaviour that must not move. A touch inside a row's bounds should set that row's index. A touch below all content in nearest mode should snap to the last row. Blank items and items of the wrong class should be skipped when an anchor is set. Selection rectangles and their text should match for a multi-row range. Search should not return the currently selected node at the search position. A failed search should leave from's row index and sort key as they were.